The permission helper's request method carries an unclear "2" suffix. Callers such as the mobile check-in screen have to call it by that odd name when asking for location and camera access. It should have a plain, descriptive name so the API reads clearly and is easy to find.

PermissionUtil exposes requestPermissions2(Object, int, String...). It checks whether the target is an Activity and forwards to ActivityCompat.requestPermissions. It probably handles other host types further down. The "2" suffix is unclear and does not describe anything. I want the method called requestPermissions. I am renaming it rather than adding a second entry point that delegates to it, because a duplicate would keep the confusing name alive. The signature and body stay as they are, so behavior does not change. In MobileCheckInActivity, both call sites move to the new name with the same arguments: request code 100 for ACCESS_FINE_LOCATION and 101 for CAMERA.

I still need to check that PermissionUtil has no other method with the signature (Object, int, String...) that would clash, and that an overload named requestPermissions with different parameters does not make the varargs call ambiguous. Every other caller of requestPermissions2 in the project also has to be updated. A test should confirm that the location and camera requests still use codes 100 and 101 and still reach ActivityCompat.